The XLSX style sheet writer, which writes the fonts, fills and borders part, still uses the old workbook, cell reference and colour palette classes and a cryptically named colour conversion helper. The rest of the spreadsheet code now uses a consolidated workbook model and one shared palette type, and colour conversion is being unified under one clearly named call. Bring the style sheet writer in line so it builds against the current model. The font, fill and border colour strings it writes into saved XLSX files must stay exactly as they are now.

Today the style sheet writer imports CellRef, ColorPalette and HssfWorkbook from the hssf.b package. It asks workbook.getCustomPalette() for a ColorPalette and, in four places, turns a palette index into a hex string with Integer.toHexString(HSSFColor.b(pal.getColor(index))). Those places are the font colour, which is written only when the index is not 0, the fgColor and bgColor of pattern fills from the third fill onward (i >= 2), and each border side's colour. The workbook model now lives in hssf.model, and the palette is a usermodel Palette that wraps POI's HSSFPalette and returns an HSSFColor built from the index and triplet. So the old types and the name b no longer fit.

I'll switch the imports to model.CellRef, model.HssfWorkbook and usermodel.Palette, type the local palette variables as Palette, and call HSSFColor.toArgb. Other callers of the same conversion are moving to that one name as well: WorksheetWriter from b, SharedStringsWriter from toRgb, and the text renderer from toAndroidColor. Renaming the call site is better than keeping a local alias, because one named conversion is easier to reason about than three overlapping ones. HssfFont is still imported from hssf.b and InternalWorkbook from hssf.a. SharedStringsWriter already uses model.InternalWorkbook, so these two probably need a look to see whether they are moving too. I'll leave them alone unless the build says otherwise.

Palette.getColor returns null when the palette has no entry at the index. I still need to check how toArgb handles null, because the fill path passes key.fgColor and key.bgColor cast to short without guarding them. The output format matters most. The existing comment says toHexString drops leading zeros, so 0x0000FF is written as "ff". If toArgb now sets the alpha byte where b did not, every colour string in the file would change. I need to confirm that toArgb returns the same int that b did.

A test should save a workbook that has a coloured font, a custom fill and a coloured border, and then compare the rgb attributes of color, fgColor, bgColor and the border side colour with the strings the current code produces. That includes a low-value colour, to pin down how leading zeros are handled. It should also confirm that a font with colour index 0 still gets no color element.